Screen-scaled sizes for popups and animations are computed through two separate utility classes, SizeUtil and DisplayUtils, which both live in the common utils package. The rank popup should get its scaled width and height from the same single scaling helper the rest of the codebase uses, so that size calculations stay consistent and there is one place to maintain.

Right now RankPopupWindow already imports DisplayUtils but builds its PopupWindow at SizeUtil.scaleWidth(444) by SizeUtil.scaleHeight(706). The comment there says the window size is fixed at scaled values, independent of what the layout declares. Having two scaling helpers invites drift, and this file imports both. The fix is to route those two calls through DisplayUtils and drop the SizeUtil import, which becomes unused. The 444 and 706 design values stay as they are. The same swap is happening across the other popups and animations, such as FeedbackSubmitPopWindow, AlertPopWindow, LevelPopup and SeatFlyAnimation.

I am assuming DisplayUtils.scaleWidth and scaleHeight use the same base resolution and rounding as the SizeUtil versions. That still needs a look, because any difference would resize every popup. A test worth writing is a check on a known screen size that the rank popup comes out at the same pixel dimensions as before.